CommonUtils remembers the screen that hosts the app's navigation in a static field, so that screen stays in memory after it is destroyed. We want the helper to stop keeping a finished screen alive, while still reaching it while it exists.

Right now registerListener stores the listener Context directly in the static listenerContext field. Static fields live as long as the process, and the listener is probably an Activity, so once that screen is finished it cannot be collected; its views and resources leak until another registration overwrites the field. I could add an unregister call and clear the field when the screen is destroyed, but every caller would have to remember the right lifecycle hook. Switching to the application context does not work either, because the field exists to reach that particular screen. Wrapping the listener in a WeakReference lets the collector reclaim it with no cooperation from callers.

A null listener should still leave the field null rather than wrapping null. Every read of listenerContext in this class has to change to go through get() and handle both a null field and a cleared reference; I still need to check each of those reads. A test should register a screen, drop the other references, force collection, and confirm the remembered context becomes null. It should also confirm that registering null leaves the field null.